The reading-note list misbehaves in three ways. It can crash when a comment has no attached user. Rows for items without like support can still respond to a tap on the like area, because recycled rows keep a stale listener. And adding more data refreshes the list with the old second dataset instead of the new one. The list should tolerate missing users, ignore taps on those rows, and show the data just supplied.

In the comment-binding path, getView reads comment.getUser().getSignature() and comment.getUser().getName() with no null check. The avatar branch a few lines later already checks getUser() for null, so a comment without a user probably throws a NullPointerException before it ever gets there. I'm applying the same guard to the signature and the name. A missing user then falls back to R.string.splash_text for the description and an empty string for the name, which matches how the avatar branch already treats the missing-user case. In the branch for the first dataset, the row hides the avatar, description and time, but layoutZan keeps whatever click listener the recycled view last had. Tapping it would probably act on a comment from a different row. I'm clearing it with setOnClickListener(null).

Further down, the method that receives new data ends by calling refresh(mData1, mData2). That passes the stale mData2 and drops the incoming data parameter, so I'm forwarding data instead. Whether refresh needs the new list merged or replaced still needs a look in refresh itself. Tests should cover binding a comment with a null user (no crash, empty name, fallback description), checking that a recycled first-dataset row has no like listener, and checking that the list refreshes with the newly passed data.